The education-cloud web page has several problems with uploads and calls. Taking a photo from the page fails on newer Android versions because the camera intent is given a plain file URI. A square photo larger than the upload limit is never scaled down. A failed compression can leave the upload without a usable file. Saving a download whose name has no dot, or several dots, produces a wrong name or crashes. Tapping a phone number tries to place a call directly. Uploads and calls should work reliably, and a call should open the dialer instead.

`takePhoto` passes `Uri.fromFile(currentPhotoFile)` as `EXTRA_OUTPUT`. On newer Android versions, exposing a file URI to another app throws, so the camera never starts. I will hand out a content URI from `FileProvider.getUriForFile` with the app's provider authority and grant read and write permission on the intent. The result handler keeps using `currentPhotoFile` directly, so only the outgoing URI changes. I still need to check that the provider is declared in the manifest and that its paths cover the `upload_image` directory.

In the camera result, the resize condition uses `strings[0] > strings[1]` for the landscape case and `strings[1] > strings[0]` for portrait. A square image matches neither, so it is uploaded at full size even when it is over `maischool_upload_image_size`. Changing the first comparison to `>=` puts squares in the first branch. The compression block has two more gaps. If it throws, `cameraFile` may never point at a real file. If the surrounding branch is not taken, `cameraFile` is never assigned before `selectFile(cameraFile)`. In both cases I fall back to `currentPhotoFile`, which the camera has just written. I also close the output stream `b` in the `finally` block so an exception does not leak it. This means closing twice on the normal path, which is harmless for a stream.

The gallery path opens a cursor and never closes it, on either the success or the empty branch. I close it right after reading the path, and also in the else branch when it is not null.

For downloads that collide with an existing name, the code splits on `"\\."` and uses `fullName[0]` and `fullName[1]`. A name without a dot throws an out-of-bounds exception. A name like `a.b.pdf` becomes `a(1).b` and loses its extension. Splitting at `lastIndexOf('.')` keeps everything before the last dot as the stem and leaves the extension intact. With no dot, the counter is simply appended to the name. I prefer this over rejoining the split parts because it is one clear rule.

The JS bridge `phone` uses `ACTION_CALL`, which needs the call permission and dials without the user confirming. `ACTION_DIAL` opens the dialer with the number filled in, and the `tel:` data stays the same. In the web test, the call assertion must expect `ACTION_DIAL`. The camera test can no longer turn the extra into a path with `getPath()`. It should write the JPEG through the content resolver to the returned URI, then check that one file reaches the discover list. A further test worth adding is a square image over the limit being scaled down.